In the login error handling, the local variable holding the ReachFive error key is named as if it held a readable message. That misleads readers, since it is compared against keys like "error.invalidForm". It should be renamed to say it is a key, with no change in behaviour.

The failure branch reads `error.getData().getErrorMessageKey()` into a local called `errorMessage`. It then compares that value against "error.invalidEmailOrPassword" and "error.invalidForm", and for each one sets the French `message` and puts the same text in `bundleLog` under `ERROR`. The same block also has a separate `message` variable that holds the text the user sees. Having both `errorMessage` and `message` makes it easy to mistake the raw key for display text, or to pass the key to the user by accident.

Renaming the local to `errorMessageKey` matches the getter and makes clear that this is a lookup key. The rename touches the declaration, the null check and both `equals` calls, all inside one block. The null checks on `getData()` and the key stay as they are. Unknown keys and a null key still fall through to the generic message that the comment describes. No tests should be needed, since nothing observable changes; a compile is enough to confirm that every use was renamed.